The Event model, and the other model classes beside it, mark their JSON field names with an annotation imported from `h0.n.a.k`. It is unclear what that is, and it hides what the annotations do. They should use Moshi's own `Json` annotation, so readers can see the mapping and the JSON key names keep working.

Right now Event annotates each backing field except typeItem with `@field:k(name = ...)`, importing `k` from `h0.n.a`. The package is unclear, and nothing tells a reader that these annotations map JSON keys. The keys are id, avatar, title, object_type, object_id, abstract and description, and avatar maps to avatarUrl. The cleanest fix is to import `com.squareup.moshi.Json` and use `@field:Json(name = ...)` with exactly the same names. That keeps the mapping identical. The `@field:` use-site target stays, and so does `@Transient` on typeItem. The Parcelable part is untouched.

The same swap applies to Banner, Achievement, HistoryDetail, CommentResult, CommentReplyResult, EndSessionChatModel and ReportSubjectsDetail. Some of those use the bare form without a use-site target, and I keep each file's form as it is. The build must have Moshi on the classpath, which I still need to check. A parsing test should confirm that an Event payload fills avatarUrl from "avatar", fills objectType and objectId from their snake_case keys, and leaves typeItem at 0.